In the report list, tapping a report's notes to expand or collapse its extra data row sometimes needs two taps, or does the wrong thing, once rows have been scrolled and reused. The toggle should always follow what the row currently shows, so a single tap reliably flips it.

In onBindViewHolder I create a one-element int array, toggleState, and pass it to a ReportExpandClick listener on holder1.notes. The array is shared by reference, so the listener flips that same state on each click. The problem is that the array starts at 0 ("hidden") on every bind, while dataLayout's visibility is never set during bind. A recycled holder whose dataLayout was left VISIBLE comes back believing it is collapsed. The first tap then probably tries to "expand" a row that is already open, so nothing visibly happens until a second tap.

I could force dataLayout to GONE on every bind so the two agree again. That would silently collapse rows as they are reused, though. Instead I seed toggleState from the actual state: holder1.dataLayout.getVisibility() == View.VISIBLE maps to 1, and anything else, including INVISIBLE or GONE, maps to 0. I also update the comment to match. I should check that ReportExpandClick reads the array and sets visibility consistently. A test should bind a holder whose dataLayout is VISIBLE and confirm that one notes click hides it.